In the settlement request screen, the field where the user types a remark is held in a member called mEditTextMobileNumber. The name suggests a mobile number, but the field is hinted "Remark", takes plain text, is checked with the "Enter Remark" error, and is sent as the remark in the payment request. Anyone reading or changing this screen is misled about what the field holds. Rename the member so the code says what the field is. Behaviour must not change: same layout view, same validation, same request values, same reset after success.

The activity reuses a shared layout view, R.id.editTextMobileNumber, and stores it in a member named mEditTextMobileNumber. In onCreate it makes the view visible, sets its hint to "Remark" and sets its input type to TYPE_CLASS_TEXT. The click handler checks the amount first, then shows "Enter Remark" on this field if it is empty, and otherwise clears the error and calls getSettelmentOTP. In the OTP dialog, its trimmed text goes to makePaymentRequest in the parameter position that follows the amount, the remark. After a successful response the field is cleared along with the balance. Every use treats it as a remark. Only the name says mobile number, and it probably comes from the screen this layout was first built for.

The fix is a plain rename of the Java member to mEditTextRemark, with every reference updated. I am leaving the view id editTextMobileNumber as it is. That id is in a layout XML that other activities probably share. Renaming it would mean editing the layout and checking every other screen that looks it up, which is wider than this task needs. So the findViewById call still uses R.id.editTextMobileNumber, and the member name carries the real meaning. Another option is a comment on the old field name, but a comment would not help at each place the field is used, and the rename costs about as little.

The member is private, so the rename stays inside this class. The references I need to update are the declaration, the findViewById assignment, the three setup calls, the validation branch and its error reset, the makePaymentRequest argument in the OTP dialog's confirm handler, and the setText("") after a successful response. If I miss one, the build fails, so the compiler catches any gap. I should also search the class for reflection or string-based access to the name, though that is unlikely in an Android activity like this. Since nothing outside the class changes, no other files need edits.

There is no logic change, so there are no new edge cases. The order of checks stays the same: an empty amount still gets its error before the remark is checked. Trimming stays the same in both the validation and the value sent. The field is still made visible explicitly, because the shared layout may hide it by default.

A quick manual or instrumented check is enough. Leave the remark empty and confirm "Enter Remark" appears. Fill it in and confirm the OTP flow starts. After a successful OTP submission, confirm the remark is passed to makePaymentRequest and both fields are cleared. If there is a UI test that finds the view by R.id.editTextMobileNumber, it should keep passing unchanged, which confirms the layout binding is untouched.